When choosing a location from the stores screen, the dialog should open with the current city already selected, but it often marks the wrong city or none. The dialog expects the current city's position in the list, not its id. It should also reflect the latest saved location.

Today the stores presenter calls view.showChooseLocationDialog with the city list and getCurrentLocationCityModel().getId(). The dialog treats that second argument as the index of the city to check, so the id of the current city gets read as a list position. It only lands on the right city by chance. Also, the manager's list and current city may be stale if the location changed elsewhere. I'll first call loadSaveLocationDataOrGetDefault() to refresh the manager, then take the list and pass cities.indexOf(currentCity). The categories presenter gets the same treatment so both screens behave alike.

The guard before this still checks the manager's list and current city as they were before the refresh. So after the refresh, indexOf can return -1 if the current model isn't in the list, or isn't equal to any entry if LocationCityModel lacks a matching equals. I still need to check what the dialog does with -1. A test should check that the index passed matches the current city's position in the list after the refresh.